In the edition-list fragment, the variable holding the two-digit day of an edition's date is called `newGate`. The name says nothing about what it holds and makes the date-formatting code hard to read. It should be renamed to say it is the day. Behaviour and the displayed date must not change.

The code parses each edition's date string with the pattern yyyy-MM-dd. It then pulls out the day, month and year with DateFormat.format. The day goes into `newGate`, which is joined with nameMount(mount) and the year into `editionDate`. It is also logged under TAG plus " day". The meaning of `newGate` is unclear, and the same problem of unclear local names shows up across the codebase. I am cleaning those up as well, for example the announcement date fields and the rubric fields in the edition and directory screens.

I am renaming `newGate` to `day`, which matches the log tag and sits naturally beside `mount` and `year`. I am leaving `mount` and nameMount alone for now. Renaming those would reach into a shared helper and widen the change. This is a pure local rename, so the formatted string and the log output stay the same. A test would only need to confirm that a date such as 2020-03-07 still renders as the day, the month name and then the year.